The account-balance record list screen still requests its records from the backend over plain http, while the backend endpoints are meant to be reached over https. The screen should fetch and page through its records over https, just like the other screens.

Right now the screen builds params with token-style fields, pageNo, pageSize 15 and a pageNo extra. It posts to an http URL for getAccountRecordList and receives the reply in onGetData. That method is bound through an @APICallback annotation whose url repeats the same literal. Response routing probably matches on that exact string. If I change the request URL without the annotation, the response likely never reaches onGetData, and mPageUtil would never see it. So both literals have to move to https together. The host, port 8070 and path stay as they are.

The repeated literal invites a shared base-URL constant. The sibling activities (complaint, withdrawal, card binding, order submission and others) are being switched the same way, inline, so I am keeping the same inline style here and leaving any consolidation for later. The server's certificate on a bare IP, and whether APIManager's client trusts it, still needs a look. A test should confirm that the first page and later pages load and that onGetData fires with the pageNo extra intact.